The view binding classes, RecyclerTextBinding among them, implement an unclearly named interface, m4.a_2, whose only method is called b(). Callers can't tell what they are getting. Each binding should follow the standard AndroidX view binding contract, exposing its root view through getRoot(), so it works with ordinary binding-aware code.

RecyclerTextBinding holds a ConstraintLayout root plus a list and a title. Today it implements m4.a_2 and returns that root from b(). The name and the method say nothing about their purpose. Nothing about the class ties it to the well-known androidx.viewbinding.ViewBinding contract, even though it does the same job. I'll have it implement ViewBinding and rename b() to getRoot(), still returning the same root. The import has to be added. I'm replacing the interface rather than keeping a_2 alongside, because a second root accessor would be redundant.

This has to happen across every binding at once: the Java classes, the Kotlin ones that override b(), and the variant-switching ones like ContainerItemBinding. Any caller still invoking b() on these bindings probably needs updating too, and I still need to check whether m4.a_2 has other implementers. A test should confirm that getRoot() returns the same root view that b() returned before.